The gateway firmware check compares the reported version with the installed firmware version as plain strings. A version such as "2.10" then counts as older than "2.9", so the update dialog can fail to appear when a real update exists. Versions should be ordered part by part, as the lock and safebox wlan checks order them, so gateway users are offered updates reliably.

In FirmwareCheckCallback I take the first result from the update-check response and trace the new and old versions. I then call String.compareTo on updateCheckResultBean.getVersion() against activity.gateway.getFirmwareVer(). A positive result shows the FirmwareUpdateTask dialog and posts a DeviceInfoEvent, and anything else falls through to the up-to-date message. compareTo works character by character. "2.10" therefore sorts below "2.9" because '1' < '9', and a multi-digit part can make a newer release look older.

The same comparison is being replaced in the lock and wlan callbacks and in the safebox settings screen. So I use the shared MiscUtils.compareVersions here rather than write a local parser, and all device types agree on what "newer" means. I keep the "> 0" test and the comment's meaning, so equal versions still count as up to date. A test should check that "2.10" is newer than "2.9" and that equal strings do not trigger the dialog. Parts of different lengths, such as "2.1" against "2.1.0", and a null or non-numeric firmware version should also be covered. That depends on how compareVersions handles those inputs, which I still need to check.